When the YouTube player fails to initialise on a content page, the preview image and start button do not reliably come back, so the user cannot retry. Separately, the visibility of the page content is toggled from the data-loading step instead of where the views are rebuilt. The failed player should be cleaned up and the retry controls restored, and view visibility should be updated alongside the view rebuild.

In onInitializationFailure I currently call hideYoutubePlayer, and the comment beside that call says it does nothing if no player was ever set. After a failed initialisation there is probably no player, so the preview and start button likely stay hidden and the failed player fragment stays attached. Instead I remove youTubePlayerFragmentSet through the child fragment manager when it is non-null, then make the start button's parent and youtubePreview visible directly. I don't reuse hideYoutubePlayer because its no-player guard is exactly what blocks recovery here. The null check matters because the fragment may never have been assigned.

The loading code queries getContentPagesDAO() for the id and also sets itemsContainer and empty_view visibility there. That step returns a boolean that the completion code uses, which suggests it runs off the UI thread, where touching views is wrong. I move the itemsContainer visibility into the initDataRun branch, driven by result and next to removeAllViews and setData. The empty_view toggle goes away with it, so how the empty state is shown still needs a look. A test should check that preview and start button reappear after an initialisation failure and that itemsContainer is hidden when no content exists.